The super-manage dialog holds the device-type label in a field called `label8View`. The name says nothing about what the field shows, so anyone reading the code has to trace it back to its layout ID to learn its purpose. Give it a name that says it holds the device type, with no change in behaviour.

In `SuperManageFragment`, `label8View` is bound to `R.id.label8` and filled with the `deviceType` string from the switch. That string is either a device description or `R.string.system_no`. The name just copies the layout ID, so it hides what the view is for. I am renaming the field to `deviceTypeView` at its declaration, its `findViewById` binding and its `setText` call. I am leaving the layout ID `R.id.label8` alone. Renaming that would also mean editing the XML and anything else that refers to the ID, and this task is only meant to fix readability in Java. The ID could get a better name later as a separate task.

The field is private, so nothing outside the fragment should be affected. I still need to grep the class for any other use I might miss. The adapter's `listener2` has the same kind of vague name and gets the same rename to `selectionListener`, and its public `setListener` stays as it is. No behaviour changes, so there is no new test to write. A successful compile plus a quick check that the dialog still shows the device type is enough.